The document controller class is full of casts that do nothing. Values taken from typed collections and iterators, such as `Iterator<ManualTaskInstance>`, `Iterator<TaskOperators>` and `Iterator<TransitionInlet>`, are still cast to the type they already have. A freshly constructed `CtlText` is cast to its own class. The compiler and IDE flag each of these as an unnecessary cast, which buries real warnings and makes the code harder to read. I want these casts gone, here and in the sibling classes that have the same habit, with no change in behaviour.

This class walks several typed collections. The abort, reminder, cancel-delegation and refuse-delegation checks each get an `Iterator<ManualTaskInstance>` from `getManualTaskInstances(workflowInstance, 2)`, and each one still casts `workflows.next()` to `ManualTaskInstance`. The delegation loops do the same thing: they iterate `Iterator<TaskOperators>` and cast every element back to `TaskOperators`. The transition loop does it with `Iterator<TransitionInlet>`. Because the element types are declared, these casts are exactly the ones the compiler flags as redundant, and they add noise to the warnings list.

Some spots need a closer look first. In `buildButtonsContainers`, `preButtons.get(i)` and `buttons.get(i)` are cast to `CtlButton`. Dropping those casts only compiles if both fields are declared with `CtlButton` as their element type. That is probably the case, but I need to check the declarations before I touch them. If either one is a raw `List`, removing the cast breaks the build, and the right fix would then be to type the field, not to keep the cast. The same goes for `manualTaskInstances.iterator().next()` passed to `setContext("iTaskInstance", ...)`. That call compiles whatever the collection type is, as long as `setContext` takes a plain `Object` value, which it probably does. In that case the cast changes nothing the callee sees. Still, I want to confirm the collection is typed with `ManualTaskInstance`. Otherwise the cast was quietly serving as a runtime check and should not just vanish.

The `CtlText` case in the activity view is simpler. The code casts a `new com.galtefen.vdp.ui.framework.widgets.CtlText(label)` expression to that same class, which can never fail and never changes anything. I keep the fully qualified name on the constructor, because it is probably there to avoid a clash with another `CtlText` type. I don't want to add imports as part of this cleanup.

I considered a broader rewrite, such as turning the iterator loops into for-each loops or collapsing the four near-identical `getManualTaskInstances` scans into one helper. The code clearly invites it. I am holding back because this task is about warnings, and a pure cast removal produces exactly the same bytecode behaviour, so it is easy to review. Restructuring loops would mix a behaviour-sensitive refactor into what should be a mechanical change. That deserves its own change.

The same pattern shows up elsewhere, and fixing it in one pass keeps the codebase consistent. In `CoreDocument`, `event.getParameter()` is cast to `Object`. An already-typed `IFieldComponent` is cast to `IFieldComponent` again before `validate`. The code also casts `mti` to `ManualTaskInstance` before putting it into the service execution context. In `User`, the code casts `roles.get(0)` and `taskOperators.get(0)` even though their lists are declared as `List<OperatorRole>` and `List<TaskOperators>`. It also casts the elements of the typed scope iterators. Other files probably share this and deserve a sweep too.

Since the change only removes casts on statically typed values, no runtime behaviour should change, and there is nothing new for a test to assert. The real check is that the project compiles cleanly with the redundant-cast warnings gone. The existing tests around workflow actions and the delegation checks (abort, reminder, cancel/refuse delegation) should still pass unchanged. A focused test that builds the workflow buttons for a document with a pending task would confirm the button containers and activity view still fill the same way.